The title bar's click callback type now lives inside CustomTitleView, and the parameter name for passing it to setContent is settled. The patient app's activities still import the old top-level SimpleCustomClick and pass the callback inconsistently, so the app does not compile. Update the callers so they build again and behave as before.

In this activity, initView imports SimpleCustomClick from the base view package and passes it to CustomTitleView.setContent under the named argument click. The class is now reached as CustomTitleView.SimpleCustomClick, and the callback parameter is called customClick. So both the import and the argument name are stale. Other activities have the same problem in different forms: positional arguments, custom =, page =, callBack =. I'm fixing all but one of them the same way. I switch the import to the nested class and pass customClick by name, not by position, so the call no longer depends on parameter order.

The anonymous subclass overrides onClickBack to call onBackPressed, and that stays the same. This activity needs nothing else. In other files I also fix a missing constructor call and a null that must become "". A test should check that the back control still triggers onBackPressed.